The contract purchase order combo box builds its selection criteria with bare numbers: every condition is added with a 1 for the comparison and a 9 for how it joins the others. Nobody reading the code can tell what those numbers mean without looking up the criteria class, and a wrong digit would go unnoticed. The same habit appears in other contract-related combos and tables. I want these conditions to use the named operator and connector values that SelectionCriteria already defines. The filtering the user sees must not change.

Both loading paths in ContractPurchaseOrderComboBox create a fresh SelectionCriteria and add filters through addCondition with the pattern (name, 1, value, 9). The first path needs a customer, a product and a start date. It filters on the contract start and end dates, the customer activity (product), open contract POs and the invoice line type. When both sizeDefID and fmID are positive it also adds size definition and finishing method filters. The invoice path needs a customer and an invoice date. It adds the product filter only when productId is positive, then the open-PO and invoice line type filters. The criteria then go to the customer manager's getAllContractPurchaseOrdersForCombo or getAllContractPurchaseOrdersForComboForInvoice.

The problem is readability and fragility, not behaviour. The 1 is the comparison operator and the 9 is the logical connector, but the call sites give no sign of that. A maintainer has to open SelectionCriteria to learn what they mean. A typo such as 10 instead of 9 would quietly change the query's logic and still compile. The fix is to name the values at every call site: SelectionCriteria.EQUAL in place of 1 and SelectionCriteria.AND in place of 9.

I am reusing the constants SelectionCriteria already carries. I will not define local constants in this class or add convenience helpers like an addEqualsAnd method. Local copies would drift from the source of truth, and a helper would hide the connector, which matters wherever a condition joins with OR. Keeping the four-argument addCondition call also keeps the change mechanical and easy to review.

The key thing to check is that SelectionCriteria.EQUAL really holds 1 and SelectionCriteria.AND really holds 9. If either differs, the combo's query changes without any sign of it. The same goes for SelectionCriteria.OR and the 10 used in ContractPurchaseOrderLineComboBox's SIZEDEFINITION_LINK_ID condition. I should confirm those values before relying on the swap. Nothing else in the method changes: the guards, the -1 defaults from the five-argument overload that skip the size and finishing filters, and the odd filter name FILTER_ON_FILTER_ON_INVOICELINETYPE, whose doubled prefix is unclear. Renaming that key would change what the server matches on, so I leave it.

The same pattern sits in other places, and I want them converted together so the codebase stays consistent:
- ContractPurchaseOrderLineComboBox, including its single OR condition
- RPBandPriceTable's productgroup_id filter
- ContractSecondaryContractsTable's contract filter
- ContractPOInvoiceLineTypesTable's includePoCheck filter
- ContractProductsTable, which goes through addConditionWithDeletePrevious

A wider search for addCondition calls with literal 1 and 9 is probably worthwhile, though I will limit this pass to these contract-related screens.

A test should pin down that the criteria built for each path are identical to what the numeric form produced. For fixed inputs, I would build the criteria through both paths, with positive and non-positive sizeDefID, fmID and productId, and assert that every condition has the same field name, operator, value and connector as before. A simpler guard is to assert that EQUAL, AND and OR equal 1, 9 and 10, so any later renumbering is caught.